SpecialDetailPresenter loads the special detail through a different API accessor than the other presenters, and it binds the request to the activity lifecycle through an oddly named method and event constant. This differs from the rest of the networking code and makes it hard to read and keep consistent. The detail request should go through the same API entry point and the same lifecycle binding as the other presenters, and it should still stop when the activity is destroyed.

Today the detail request goes through ApiClient.getApi().specialDetail(specialCode, this.page, page, null). The request runs on the io scheduler. DetailInitAction runs in doOnSubscribe, which is subscribed on the main thread. The stream is composed with baseActivity.a(com.trello.rxlifecycle.android.a_2.DESTROY), observed on the main thread, and subscribed with DetailSuccessAction and DetailErrorAction. ProfilePresenter and AccountPresenter already call ApiClient.getService(), and a fragment presenter already uses bindUntilEvent. The activity's lifecycle method and its event type still carry names that are unclear, and the same request shape is spelled several ways across presenters. I want one accessor and one readable lifecycle call everywhere.

I keep the chain's order exactly as it is: the two subscribeOn calls, doOnSubscribe, compose, observeOn and the two callbacks. The only changes are that getApi becomes getService, and the binding becomes baseActivity.bindUntilEvent(ActivityEvent.DESTROY). I considered rewriting the scheduling, but the doubled subscribeOn is deliberate, so the loading action stays on the main thread. I also import kotlin.jvm.internal.Intrinsics, probably because the rest of the file needs it to resolve. Since this is a cross-cutting rename, ArtDetailPresenter, DetailPresenter and the account presenters need the same treatment. ApiClient must actually expose specialDetail on the service, which still needs a check. A test should pin down that specialDetail gets specialCode, the stored page, the page argument and null. It should also check that the init action fires before the results arrive on the main thread, and that no callback runs after DESTROY.